The service detail screen has three visible bugs. After a failed favorite or unfavorite request, the next tap sends the wrong action. The HTML service description can render garbled or broken. The title text in the top bar does not fade in smoothly with scrolling but jumps straight to fully visible. All three should behave correctly so the page looks and acts consistently.

In the favorite callback, favoriteParam.option is probably flipped before the request is sent so the server gets the intended action. On success the count and state update. On failure only a toast appears, so favoriteParam.option stays flipped and no longer matches isFavoriteMode. The next tap then sends the opposite of what the user means. I'll reset favoriteParam.option to !isFavoriteMode in both failure branches. That way it matches what the next request expects, without restructuring when the option gets set. I still need to check how the click handler derives option, to confirm !isFavoriteMode is the right restored value.

For the description, WebView.loadData treats its content as encoded data, so characters like '#' or '%' in the formatted HTML, and non-ASCII text, can break or garble. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as-is, so I'll use that. For the title bar, alpha is computed on a 0–255 scale for Drawable.setAlpha. View.setAlpha takes a float from 0 to 1, so anything from 1 upward renders fully opaque. Dividing by 255f fixes the fade. Tests should check that option is restored after a failed toggle, that the page shows correctly with '%' or '#' and Chinese text, and that the title's alpha is proportional partway through the scroll.